The view binding classes for the dialog and bullet layouts, DialogPkSupportBinding among them, import cn.galbelor.live.R$id and cn.galbelor.live.R$layout. They reach resources as R$layout.dialog_pk_support and R$id.tv_support. That is not how the app's resource class is referenced anywhere else, and it likely will not resolve when compiled as ordinary source. These bindings should refer to layouts and IDs through cn.galbelor.live.R the normal way. Inflating and binding must keep working exactly as before, so the dialogs still build and show.

DialogPkSupportBinding inflates R$layout.dialog_pk_support with attachToParent forced to false on the inflater. It adds the root to the parent only on request. Its bind method then looks up dim_view, iv_bg, layout_sheet_dialog, sdv_avatar, tv_guide and tv_support in a labelled missingId block. Before each lookup it stores the ID in id, so a break leaves id naming the first missing view. All of these references go through the nested classes R$id and R$layout, imported as if they were top-level types. In Java source the nested classes are reached as R.id and R.layout. Importing R$id as a name is unclear and probably does not compile against the generated R. So the fix is to import cn.galbelor.live.R and qualify every reference as R.layout or R.id.

I could instead import the nested classes properly, as cn.galbelor.live.R.id. But then the local variable named id in bind would obscure the imported id, so id.tv_support would not compile there. Qualifying through R also matches how the rest of the app writes resource references. Only the reference form changes. The lookup order, the null checks and the break-to-missingId flow all stay as they are, so the missing-view error still names the first absent view.

The same substitution is needed in the sibling bindings: DialogFollowGuideBinding, DialogGiftGuideBinding, DialogPkInvitingBinding and ItemBulletPkSupportBinding. Other files probably need it too, and I should search for any remaining R$ use. A test should compile these classes. It should inflate each layout and check that every bound field is non-null. It should also confirm that the missing-view error still reports the expected resource name when a view is absent.